WeChat integration has two gaps. First, when WeChat opens the game's entry activity and the game is not running (a fresh process, for example a user tapping a shared room link), the activity relies on an API object that has not been created yet, so the request is lost and the game never opens. It should open the game and keep the request for the game to pick up. Second, the answer to a subscribe-message request reaches the Lua callback without the user's choice. The callback needs the openId, templateID, scene, action and reserved values so the game knows whether the user confirmed or cancelled.

Right now both onCreate and onNewIntent in WXEntryActivity call WeixinUtils.getInstance().wxAPI.handleIntent directly. In a new process no game activity has run, so App's context is still null. WeixinUtils.getInstance copies that null into gameContext and calls register anyway, and register builds the API from gameContext. The API is probably unusable or wxAPI stays null, and the entry activity fails on the call. Because gameContext is only filled when it is null, the next call would retry, but that retry is useless while register keeps running with a null context.

My fix has two parts. In WeixinUtils.getInstance, register only once the context is non-null. That way a later call, after the game has set App's context, registers properly instead of having locked in a bad state. In the activity, both entry points go through one private helper. If wxAPI is null, it builds a throwaway API with WXAPIFactory.createWXAPI(this, WeixinUtils.WX_APP_ID) just to decode WeChat's intent, and it starts the package's launch intent so the game comes up. I could instead force WeixinUtils to register with the activity's context, but then the singleton would hold a short-lived activity as its long-term context. A local API avoids that. The decoded request goes through the existing onReq path, which probably stores it where getFromWXReqJSON can return it once the game asks.

For subscriptions, onResp currently sends a SubscribeMessage.Resp to the final else branch, which only adds the transaction. I'll add a branch before that else which puts openId, templateID, scene, action and reserved into jsonData and calls runLuaCallback. errCode is probably already in jsonData from earlier code; that needs a quick check. A null reserved will most likely just be dropped from the JSON, which is acceptable.

Tests should cover both cases. For subscriptions, run a confirm and a cancel answer and check that each callback carries errCode, openId, templateID, scene and the matching action. For the cold start, destroy the game, clear App's and WeixinUtils' singletons, deliver a ShowMessageFromWX request, and assert three things: the next started activity is Glzp, getFromWXReqJSON then returns the saved messageExt, and auth afterward sends a real SendAuth request. That last check proves registration happened once the context became available.